The UI tests cannot reliably reach the local test server. Some app requests go to a fixed plain-http address outside the configured base URLs. The app's API clients also last for the whole run, so a fresh server per test leaves them pointing at a dead port. Every test should hit one shared server holding clean data.

Right now pointAppAt only sets Constants.BASE_URL and util.RetrofitClient.serverUrl from server.url(). Code in model/ uses its own fixed host, so those calls never reach the replacement server. Also, the program builds its API clients once and keeps them for the whole run. If each test started its own ReplacementServer on a new port, later tests would probably still talk to the first one's address. So I keep one server in a static field, start it lazily on port 0, and call reset() before each test. That gives clean shipped data without changing the port.

For the fixed host I'd rather not edit model/. Instead I set the JVM's http.proxyHost to 127.0.0.1 and http.proxyPort to the port. I take the port from the text after the last colon of server.url(). This covers plain http only, which is all the fixed address needs. The server probably has to accept proxy-style requests with absolute URLs, and that still needs a look. MainActivityTest and VipActivityTest call the new accessor in setUp. Tests should check that prices, coupons and consent links come back from this server.